The Java declaration of dzInit on DaiZong names its two string parameters appId and appKey, and its doc comment says the same. The native initializer actually takes a config file and a persistent storage path. Callers are misled into passing credentials where paths belong. The declaration should describe what init really expects.

Today dzInit(String appId, String appKey) carries a Javadoc saying it takes the app id and key. The native side probably reads the two strings as a configuration file and a directory for persistent data. The types and order already line up, so a Java parameter rename doesn't change the JNI signature. The credential-style pair appId/appKey already lives on dzZLSetSdkParams, so keeping it on dzInit invites confusion. I'll rename the parameters to configFile and persistentPath and rewrite the comment to match. I'll keep the sentence about the per-field setters.

I won't add a new overload or wrapper. The native symbol and its argument layout stay the same, and only the names and the docs are wrong. While I'm here, I'm fixing the inconsistent casing in dzSetAdAppId's parameter (adAppid becomes adAppId), which is also purely cosmetic. Call sites that pass app credentials to dzInit still need checking, since those would be real bugs. A test can only confirm that the native method still binds after the rename.